The check for whether automatic app-event logging is on currently goes through an unclear helper, com.facebook.E_2.d(). That makes the autolog parameter and the analysis-report guard hard to read and verify. Both should read the setting through a clearly named, self-describing call, with no change in behavior.

Right now the pair builder in f0_2 calls w1_2.f with "is_autolog_app_events_enabled". It passes "1" when E_2.d() returns true and otherwise falls back to str. It then returns a new Pair of the resulting bundle and data. ComposeUtils uses the same E_2.d() call to decide whether to write an analysis report, together with a check that the matched-frame set is not empty. The name E_2.d() says nothing about the setting it reads. Anyone checking either call site has to trace it first.

I'll switch both callers to FacebookSdk.getAutoLogAppEventsEnabled(). That name states the meaning directly. I'm not adding a local wrapper, because that would just be one more indirection. ComposeUtils needs its import and comment updated too. I still need to check that the new method returns exactly the same value as E_2.d() and that no other callers rely on E_2. A test should confirm that the bundle gets "1" when autolog is on and str when it is off, and that no report is written when autolog is off.